Null checks on parameters across the app go through an opaque helper, `ml.j_2.f`. It takes the parameter name first and the value second, so call sites are hard to read and easy to get wrong. We want every such check, including those in ValueObserver's lambda branches, to use the standard Kotlin runtime null-check call. The failure behavior should not change, and the code should become clearer and consistent.

Right now ValueObserver dispatches on a case index. In each branch it casts the argument and the target, then calls `j_2.f("this$0", target)` and, where there is a list, `j_2.f("it", list)`. The branches act on DialogManager, FilterListViewModel.throttler and OrderListViewModel.sync. The helper's name says nothing about what it does. Its argument order, name before value, is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. That reversal is the main risk as I swap call sites, because a mix-up would still compile wherever the value is itself a String, such as key in KeyboardAction, since the name parameter is a String. I keep each label string exactly as it is: "this$0" and "it" here, and "context", "parcel", "p0" and the others in the sibling classes. That way error messages stay the same.

The import of `ml.j_2` goes and `kotlin.jvm.internal.Intrinsics` comes in. The same substitution applies to every file that still calls `ml.j_2.f`, so I should search the whole project rather than trust the files I have touched. I leave `ml.j_2` itself in place, because other code may still reference it. Whether the two calls behave the same on null needs a look. A test should pass null into each branch and check the exception type and that the message names the right parameter.